The wrapper panel test hard-codes the game's package name in its expected log lines for the auth and subscription-management actions. It breaks as soon as the test runs against another application id. It also does not check that the panel actually covers the game. The test should take the package from the running activity and verify that the panel is opaque.

Right now WrapperPanelTest expects "doAuthActions net.evrabex.zombietsunami" and "manageSubscriptions net.evrabex.zombietsunami []" as literal strings. The other game tests are being moved away from literals in the same way. AnrSupervisorTest and DialogsTest build the package from activity.getPackageName(), and LocalNotificationsTest asks the activity and the worker for the job tag and channel id. So I will build both expected strings from activity.getPackageName(). That keeps them true whatever id the build under test carries. Parsing the log line or loosening the check to a bare prefix would also work, but either one would stop confirming that the package is passed through at all.

While I'm in this test, I want to pin down that the panel is drawn opaque over the game. Right after launchPanel(), I'll assert that the parent of the SKU list has a ColorDrawable background. That needs the ColorDrawable import. The check only looks at the drawable's type, not its colour or alpha, so it is a weak guard on opacity. It still catches the case of no background at all. The rest of the billing flow assertions stay as they are.